The scenario step screen is full of unexplained magic numbers. HTML labels are parsed with a bare `0` flag, the "Cancelled" message after a barcode scan passes a bare `1` as its duration, and the checkable state in the button colour states is a raw integer resource id. Several calls also spell out the full `androidx.core.text.HtmlCompat` package name each time. This makes the code hard to read and easy to get wrong when edited. I want these replaced with the framework's named constants and plain class names, with no change in behaviour. Other fragments and utilities with the same habit should be cleaned up too.

In `ScenarioStepFragment`, every place that turns a localized label into styled text calls `androidx.core.text.HtmlCompat.fromHtml(text, 0)` using the fully qualified class name. These cover the step resume headers with their "#n" iteration prefix, field labels with the red required asterisk, option labels on cards and chips, dialog items, and the validation error messages. The trailing `0` is the parse mode, but nothing at the call site says so. The scan result handler shows "Cancelled" through `MessageUtils.show(getActivity(), "Cancelled", 1)`, where the `1` is a toast duration. The state list for the enabled/active styling builds `(active ? 1 : -1) * 16842911`, and the only hint of what that number means is the nearby comment about negative state attributes.

No single bug is behind this. The literals are opaque, and the code reads as if it was written without the framework names at hand. Someone changing the HTML mode, or the state in the enabled array, has to look up what `0`, `1` and `16842911` mean first. The same pattern shows up in `WriteEpcFragment`, `AskAccountFragment` and `ImageUtil`, so fixing only this file would leave the codebase inconsistent.

My plan is a pure substitution. `0` becomes `HtmlCompat.FROM_HTML_MODE_LEGACY`, the duration `1` becomes `Toast.LENGTH_LONG`, and `16842911` becomes `android.R.attr.state_checkable`. Elsewhere, `Base64.decode(..., 0)` gets `Base64.DEFAULT` and the animation repeat count `-1` gets `Animation.INFINITE`. Each constant has the value of the literal it replaces, so the compiled behaviour stays the same. I could switch the HTML calls to `FROM_HTML_MODE_COMPACT` or another mode while I'm here. I won't, because that would change how `<br />`, paragraphs and the required-marker `<font>` render, which is a separate decision. I'll also import `HtmlCompat` and `Toast` and use the short names. Since `HtmlCompat` is referenced a dozen times in this file, that removes a lot of noise. The fragment's own superclass reference stays fully qualified; I'll leave it alone to keep this focused.

The one spot that needs care is the state array. The multiplication by `-1` relies on the constant being a positive attribute id, and `android.R.attr.state_checkable` is one. The sign trick still expresses "checkable off" when inactive. The label code that rewrites literal backslash-n sequences to `<br />` before parsing is unaffected, because only the mode argument changes. The `validateFormat` error path and the `error_field_required` formatting still receive the same `Spanned` objects.

Besides the new imports here, the other files need matching imports where they aren't already present. `AskAccountFragment` needs `Toast`, and I should probably check that `WriteEpcFragment` already imports `Toast` and `HtmlCompat`. The comment in `AskAccountFragment` explaining that duration 1 equals `Toast.LENGTH_LONG` becomes mostly redundant, but it stays accurate, so I can leave it. It's also worth searching the rest of the project for remaining `fromHtml(..., 0)` and bare toast durations so the cleanup is complete.

Since nothing should change at runtime, the test is about equivalence. The project must compile with the new imports. A label with a required flag should still render the red asterisk. A repeated step header should still read " #1 " for iteration 0. A label containing a literal backslash-n should still break lines. The active/inactive colour states should match what they were. If there are instrumented UI checks for the scenario step screen, they should pass unchanged. A cancelled scan should still show a long toast.